The class that wraps a view model's onAction as a callback is called ActionDispatcher2, a numbered name that says nothing about what it does. Its name should say what it is, so that readers of the many screens that build one can see at a glance what is remembered.

Today each screen composable, including the news list here, builds an ActionDispatcher2 from an arity of 1, the current view model, the view model class, the method name "onAction", its JVM descriptor string and three trailing ints. It remembers that object in a composer slot and rebuilds it only when the view model changes or the slot is empty. The object is a bound reference to the view model's onAction, so I am renaming the class to ViewModelActionReference. Near neighbours such as ActionDispatcher stay confusing. Other call sites rename ActionDispatcher3 to FixedActionClick in the same sweep.

The rename touches only the type name. The constructor arguments, the remember-and-rebuild condition, and the descriptor strings stay exactly as they are. Every import and use across the screens has to move together, and the class declaration too. A compile of the whole project is the real check. A test could also check that a remembered reference still invokes onAction on the current view model.